The Parcelable wrapper for Income, and the wrappers for the other model classes next to it such as Fuel, ServiceItem and ExpenseItem, are written against types and methods with single-letter names under an unclear package. Nobody can tell what a call like identityMap.f or identityMap.e does without digging, so the code is hard to review. It also ties the model layer to something other than the Parceler runtime it is meant to use. I want these wrappers to use the Parceler library's public API. Behaviour and the parcel layout must not change, so already-parcelled data still reads back correctly.

Today the Income wrapper implements an interface called c, builds a fresh a for each writeToParcel and createFromParcel, and throws d_2 when it detects an instance loop. From how they are used, these match Parceler's ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The wrapper hands back the wrapped object from getParcel. The collection is checked, reserved, filled and looked up by id. The exception carries Parceler's own loop-detection message. The meaning is clear, but the names carry none of it, and the same opaque package runs through every model wrapper.

The fix is to import the real org.parceler types and rename each call to its Parceler equivalent. In read, a(id) becomes containsKey, d(id) becomes isReserved, b(id) becomes get, g() becomes reserve, and f(key, result) becomes put(key, result). In write, c(obj) becomes getKey and e(obj) becomes put(obj). One subtlety is that the two old names f and e both become put. Kotlin picks between put(Int, Any) and put(Any) by argument types, so the calls stay distinct, but I want to be sure each site lands on the right overload. In particular, put(income) in write has to return the new key that is written to the parcel. The -1 sentinel from getKey stays as the "not yet seen" check. I am not rewriting these as hand-written Parcelable code or switching to @Parcelize. Either would change the parcel format and the ParcelWrapper contract that other code probably relies on through getParcel.

What must not move is the wire layout. In Income, the read order of fee, type, value, odometer, placeId, place, date, notes, vehicleId and id must still mirror write field for field. Fuel's id-before-type order and ServiceItem's cost-then-type order need the same care. I only touch the identity bookkeeping lines, not the field reads and writes. I keep the exception message text as it is, typos included, so any matching on it keeps working. I also need to change Fuel, ServiceItem, ExpenseItem and the remaining wrappers the same way. I should check that nothing else in the project still imports from the old package, and that the build declares the Parceler runtime so these imports resolve.

A test should round-trip an Income through a real Parcel and assert every field survives, including the nullable strings and the date. It should also write the same instance twice against one IdentityCollection and check that reading gives back the identical object the second time, which exercises the getKey and put(Any) path. A similar round trip for Fuel and ServiceItem would pin their field orders.